The default stickman skin built in DefaultBoneDataProvider sets its content mode with a bare integer 1. Nobody reading it can tell what that means, and it can drift from the mode values used elsewhere. It should state the intended mode by name.

When DefaultBoneDataProvider builds the default SkinContentDesc, it copies the name from skinDescDefault, leaves the icon empty, and fills skinPartDescList from SkinResourceResolver.parseSkinDescToPartList, falling back to an empty list. It then assigns mode = 1. That literal says nothing about which mode is meant. If the mode encoding ever changes, this spot would silently diverge from the rest of the skin code. The intent is that the default skin is an online-material skin, so I want to assign SkinContentDescMode.ONLINE_MATERIAL and add its import from the skin package.

I still need to check that SkinContentDescMode.ONLINE_MATERIAL is the type the mode field accepts, or that it equals 1 if mode stays an Int. Otherwise the value or the type changes under me. A test should build the default content desc and assert that its mode equals SkinContentDescMode.ONLINE_MATERIAL. It should also assert that the name and part list still come from skinDescDefault.